When the dice ring view is built with only a context, its dice faces and slot map are never filled, so setting data or rolling fails on that path. The recovery countdown also misbehaves: with no recovery interval configured it divides by zero. When strength becomes full, a countdown already running keeps ticking and its text stays on screen. All constructors should work, and the countdown should stop cleanly.

Right now only the three-argument constructor calls initDice after initViews. The one-argument constructor calls only initViews, so diceFaces and slotMap stay empty, and setData or a roll breaks. The fix is to call initDice right after initViews in that constructor too, matching the other path. The doc comment on initDice should then say every constructor calls it. I still need to check the two-argument constructor and make sure it delegates or also ends up calling initDice.

startCountdown computes remainingTime as intervalMillis minus the elapsed time modulo intervalMillis. Before any color grid config arrives, intervalMillis can be zero, and the modulo fails. So I return early when intervalMillis is zero or less. In the fullStrength branch the method currently just returns, which leaves any existing timer running and its text visible. So I clear recoverValueText and call stopCountdown before returning. Tests should cover construction with a context only followed by setData, a zero interval, and switching to full strength while a countdown is running.